The "Job 16" marker in the BronzeDevourerTest class sits above the whole class, so it reads as if every test belongs to that job. Only the statue oxidation, waxing and scraping test is Job 16's work. The marker should point at that test alone, so readers can see which job each test covers.

At the moment the "// Job 16" comment sits directly above the class declaration of BronzeDevourerTest. That placement says the whole class, with its level, player and helper that returns the last BronzeDevourerEntity, belongs to Job 16. The job actually concerns the statue oxidising, taking wax and being scraped, which is the test statueOxidisesTakesWaxAndIsScraped. Tagging the class is misleading, and it will get worse when other jobs add their own tests to the same class.

I'll move the comment so it sits right above the @Test annotation of statueOxidisesTakesWaxAndIsScraped. The shared fields and helpers stay untagged because they serve every test. Behaviour doesn't change, since it is only a comment. The other files changing alongside this one probably follow the same per-test tagging convention, and it's worth checking they match. No new test is needed, because nothing in the logic changes.